When Google Play location is used, the distance setting passed to start is stored but has no effect: updates arrive whatever the device moved. The connection retry limit also counts one short, so one extra retry runs. After a successful connect the count never resets, so later reconnects get fewer tries. Updates should respect the distance, and retries should be counted correctly.

Right now start saves updateInterval and updateDistance. When apiClient is connected, it sets only the interval and fastest interval on locationRequest, so updateDistance is never used for fused updates. When the client is not connected, a Handler posts a runnable 5000 ms later. That runnable calls start again and only then increments retryCount. The existing comment says it plainly: the nested start checks the count before it rises. So each check sees one fewer retry than has actually run. retryCount is also never cleared, so a run of retries that ends in a connection still counts against any later failure.

I'll move the increment ahead of the nested start call, so the check sees the true count. On the connected path I'll reset retryCount to zero, since a connected start ends the run. I'll pass updateDistance to setSmallestDisplacement next to the interval settings. FallbackLocator now routes fixes through itself, so this locator's reports still get filtered there. A test should pin down how many retries run before giving up, that the count starts fresh after a connect, and that the displacement on the request matches updateDistance.